On Android 12 and later, the app crashes when a scheduled reservation alarm fires and tries to post its notification. This also happens when a user cancels an appointment. The platform rejects PendingIntents that don't declare their mutability. These notifications and cancellations need to work again on newer devices.

In AlarmReceiver, both notification paths build an activity PendingIntent with a flags value of 0. One path uses notifiID as the request code, and the reservation path uses request code 0 with FLAG_ACTIVITY_NEW_TASK. Apps targeting API 31 must specify FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 makes getActivity throw. Nothing fills in or modifies these intents after creation; they only launch an activity with extras already attached. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE isn't needed.

UserAppointActivity has the same problem. There I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so the update behaviour is kept. For am.cancel to match, that broadcast PendingIntent has to match the one registered when scheduling. That registration probably lives elsewhere and needs the same flag, as do any other getActivity or getBroadcast calls, which still need a search. A test on an API 31+ target should fire a reservation alarm, tap the notification, and cancel an appointment without a crash.